The sandbox UI tests have grown long multi-step scenarios that mix several concerns. The paused side-panel test checks both the wheel and rope joint tools and the move modes. Narrow it to the move-mode buttons so a failure points at one thing.

Today the paused side-panel test starts the sandbox and presses Pause. It then presses the "wheel" image button, asserts that world.toolManager.tool is "wheel" and presses "Cancel / Stop". It repeats the same steps for "rope". Only after that does it press "rotate90" and check that world.moveMode is "rotate". The joint-tool half makes the test longer and gives it more places to break that have nothing to do with move modes. I'll drop that half and rename the test to whilePausedTheSidePanelPicksMoveModes so the name matches what it checks. Whether joint-tool picking is covered by another test still needs a look.

I keep Pause and the frames(30) wait before pressing rotate90, so the panel has settled before the press. The move-mode assertions after it stay as they are. Other test classes are being trimmed in the same way. SandboxOptionsTest and SandboxPanelsTest each lose their private buttons(Group, String, Array) helper, but SandboxOptionsTest's pressIn still calls buttons. So the helper probably has to live in the shared base class, and I need to check that it compiles. The remaining test should pin down that, while paused, rotate90 sets moveMode to "rotate".